The test helper that starts the app signed in always imports one fixed sample GPX file, trip.gpx. New download-work tests need to import a GPX file with their own name and content, and then wait until that specific import has finished before going on.

Right now startWithImportedGpx builds a file called "trip.gpx" from the GPX constant and hands it to the launcher as a view intent. It then polls the DownloadStatusController until the status for "/gpximport/trip.gpx" reaches 3. Both the file name and the status key are hard-coded. Tests in MapDownloadWorkTest that download a map along other tracks, probably from a second file, cannot use the helper as it is. I'll add an overload that takes a name and a gpx string, and build the status URI from that name. The old no-argument method will delegate with the current values, so existing callers behave as before.

One edge case matters. The wait key has to be derived from the same name the file is written under. If it isn't, the await never sees a finished status. Putting both in the one method keeps them tied together. A test should import a differently named file and reach a track from it, for example through DetailsPageTest.trackId, after the helper returns.